The JSON-driven views implement the base view's lifecycle under inconsistent names. Some use addRootView, others initView, and teardown is onViewDetach in some and onViewDestroy in others. The views should share one set of lifecycle hooks so every view is created, shown, hidden and released the same way. WrongBookView still uses the old names.

WrongBookView overrides addRootView to build its WrongBookFragment and pass the JSON-serialized wrongBookData in a Bundle. It also has empty onViewResume, onViewPause and onViewDetach. Other views in the family use initView and onViewDestroy for the same stages, so the base contract has drifted. The base class is being unified around onInit, onShow, onHide and onRelease, and WrongBookView has to follow or it will no longer compile against it.

I'm renaming the overrides rather than adding aliases or bridge methods to the base. The fragment setup moves unchanged into onInit, and the three empty hooks become onShow, onHide and onRelease, still empty. setDataListJson keeps its signature. I still need to check that whatever calls the base hooks now calls onInit at the point where addRootView used to run, so the fragment is still attached. A test should confirm that WrongBookView attaches WrongBookFragment with the serialized data after onInit is called.